The settings implementation classes for splash_ad_landing_sec_config_v370 and many sibling configs can be read through getModel and refreshed through updateSettings on different threads at once. Reads should never see a half-applied update, and the shared cache should stay consistent.

Right now getModel marks the key exposed on every call, checks the cache, and otherwise builds a model. updateSettings fetches SettingsPreferences and, when the update is null, obtains one depending on the stored version, then writes to storage and presumably to the cache. Neither method takes a lock. A reader and an updater running together can interleave, so a read may return a stale or partially written model. The cache map is probably not thread-safe either.

I want to mark both methods synchronized on the instance. The state is per instance and the methods are short, so a monitor is simpler than a concurrent map or finer locks, and it also orders the cache write against the stored-version write. The exposure mark still happens on every call, cached or not. The same edit goes into every generated $$Impl class. A test should run getModel and updateSettings together and check that each read returns either the old model or the new one, never a mix.